Two watermark image problems need fixing. If a download fails partway, the half-written file stays in storage, and the next run sees that it exists and treats it as a finished image. Separately, moving a watermark that has no image out of temporary storage crashes, because its missing source URL is still read. Both should be handled.

In downloadImageResourcesIfNeeded, a failed download only logs the exception in the catch. Whatever bytes were already written to destinationPath stay on disk. On the next call the exists() check sees that file and skips the download, so a truncated image is treated as complete. I will delete destinationPath in the catch so the next run downloads it again. I'd rather not add a size or integrity check, because deleting on failure is enough to keep the exists() check meaningful.

In moveWatermakFilesFromTemporary, the extension is taken from getSourceFileUrl() before the null check on getSourceFileSavePath(). A watermark with no image probably has a null URL, so substring or lastIndexOf throws even though nothing needs to move. I will build the extension and destinationPath inside that null check. A test should pass a watermark with a null URL and null save path to moveWatermakFilesFromTemporary, and check that it does not throw and that the save path stays null.